The voucher invoice adapter (CartAdapter) still declares its cart and payment locals with the older standalone Cart and PaymentFragment types. Its writer also forces the list and object adapters to Any. These should use the types the fragment model nests under VoucherUnitFragment, so reading and writing stay typed end to end and stay consistent with the adapters they call.

Right now CartAdapter's read loop collects `cart` as `Cart?` and `payment` as `PaymentFragment?`. Its writer wraps ItemListAdapter and IdAdapter8 as `b_2.d<Any>(...)`. IdAdapter8 now resolves and writes VoucherUnitFragment.Payment instead of IdWrapper. So the local for the payment should be `VoucherUnitFragment.Payment?`, and the cart local should likewise be `VoucherUnitFragment.Cart?`. I'm assuming that is what ItemListAdapter yields; I still need to check that. The explicit `<Any>` type argument discards the element type, and the writer only compiles by erasing it. Once the adapters are properly typed, I can drop it and let inference pick the concrete type from ItemListAdapter and IdAdapter8.

I could keep the Any casts as a shim instead, but that hides type mismatches rather than fixing them. I also need to check that VoucherInvoice's fields and the read branches for cart and payment agree with these nested types. A round-trip test should read an invoice with id, cart and payment present, and one with payment null, and write each back unchanged.